Several network calls and package lookups in this code pass bare integers where Android and Volley already define named constants: a method code of 1 for HTTP requests, a flag of 64 when reading the app's package info for signatures, and a flag of 1 when binding a service. Readers have to know the numbers by heart to tell what these calls do. The calls should say what they mean by name, and their behaviour should stay exactly the same.

In SignatureUtils the signature-reporting request is built with setMethod(1), and getSignatureHash calls getPackageInfo with a flag of 64. Volley's Request.Method.POST has the value 1, and PackageManager.GET_SIGNATURES has the value 64. So swapping in the named constants leaves the compiled values unchanged: the request is still a POST and signatures[0] is still filled in. The cost is one new import each for com.android.volley.Request and android.content.pm.PackageManager. I am not changing GET_SIGNATURES to the newer signing-info API, because that would change which data comes back and how it is read. That is a separate change, not a readability cleanup.

The same magic numbers show up across the codebase, so I am fixing them together for consistency. Every setMethod(1) or method(1) on the request builders becomes Request.Method.POST, in AdRequest, VolleyRequestSender, AdStatsReporter, ApiClient and ContentNetworkController. SignatureOaidFetcher gets both GET_SIGNATURES and Context.BIND_AUTO_CREATE, which is the value 1 for bindService. I still need to look over the remaining call sites for any other literal method codes. There is no behaviour to test beyond what already exists, because the constants resolve to the same integers. At most, a check could confirm that the outgoing requests still use POST and that the signature hash is unchanged.